When the device does not support NFC, the start screen sends a dedicated NFC-not-available event to the flow. The flow should instead just end, the same way as other completed outcomes, so the host app receives a consistent result rather than a separate special-case path.

Right now StartFragment observes startViewModel.showNfcNotAvailable and calls userViewModel.handleEvent(FlowEvent.NfcNotAvailable). That gives the flow a one-off event just for the missing-NFC case. I want that case to end the flow the same way other completed outcomes do, so the handler should pass Failure.Completed instead. Once that is done, nothing in this fragment uses FlowEvent, so its import goes. I keep the observation and trigger as they are and change only what the handler sends.

Other files need changes too. Failure has to be importable here, and handleEvent must accept it. If FlowEvent.NfcNotAvailable loses its last user, it should probably be removed, and any branch for it in FlowViewModel should be dropped. That still needs checking. A test should fire showNfcNotAvailable and assert that the flow view model receives Failure.Completed and finishes, with no NFC-specific event emitted. The proceedNext path is not touched.